The layout code builds row and column layout policies through classes with meaningless names such as af3 and j60. This makes the call sites hard to read and hard to search. These should be replaced with names that describe what the classes do, and layout behaviour must stay exactly the same.

In this file the cash entry row lays out its label and its signed amount through LayoutNode.emit. The policy it passes is new af3.Linear(true, Layouts.spaceBetweenArrangement, Alignment.s), so the item reads as a horizontal line with the two texts pushed to opposite ends. The af3 name tells a reader nothing about what it holds. The same construction appears in many other composables, including the shared Components.row helper, and the column builder j60.a is used elsewhere. I am giving the row holder a descriptive name, RowPolicies, and the column holder the name ColumnPolicies. I am not wrapping the old names in aliases, because that would leave two names for the same thing.

This is a pure rename. The arguments, arrangement, alignment and modifier stay the same, so layout must not change. Every reference has to move together, or the build breaks, and that includes the static a factory used for rowPolicy in RouteMarkerContent. I will probably grep for any leftover af3 or j60 uses. A test should confirm that the row still places the label at the start and the amount at the end.